In the more-or-less game, a player can answer a question and then, within about half a second, press back and confirm leaving. The game returns to the lobby before that answer is revealed. This path has no test coverage, and it is exactly where delayed reveal work can run after the game screen is gone. We want a regression test showing that after answer, back and confirm, the activity settles with only the lobby fragment present and nothing crashes. Users who back out quickly should land cleanly in the lobby.

The test class currently covers one journey. It loads the match session for ref "2040009" against StubServer, taps play, taps the intro's bottomCta, waits for the first question, and checks that quizText and bottomCta show the next question after the reveal delay. Nothing covers a player who leaves while an answer is still pending. The reveal is scheduled on the main looper, so when the game fragment has already been popped to the lobby, that callback probably runs against a detached fragment or missing views. I want a test that pins down this race.

I'll add a second test that reuses the same setup: start StubServer, pause ShadowChoreographer, call MoreOrLessGame.setup with ENV_INT, and build MoreOrLessActivity with the same matchRef. The first-question wait uses stepMillis = 0 so no looper time passes before the answer. Then I click the more button and call onBackPressed. I idle only 100 ms so the confirmation dialog appears but the reveal has not fired. Then I click yes and idle 3 seconds so any pending reveal or transition runs. The existing test idles 11 seconds to see the next question, so 3 seconds may not cover every pending callback. Whether it is long enough to trigger the reveal still needs a look at the game's timings.

The assertion is that supportFragmentManager.fragments maps to exactly the tag list containing "morl_lobby". That catches both a crash and a stray game fragment left behind. The class KDoc changes to describe the new journey too. No other production code changes with this test. If the test exposes a crash, the fix belongs in the game's reveal handling and will be handled separately.